In the go-to-line dialog's click handler, the parsed line number sits in a variable called `i`. That name reads like a loop counter and hides what the value means. Rename it so the user-entered line number and the off-by-one adjustment are obvious to anyone reading the code. Behavior stays exactly the same.

Today the handler parses `lineInput`'s text with `Integer.valueOf` into `i`. It passes 0 to `AnacodeActivity.getInstance().goToLine` when `i` is zero or negative, and otherwise passes `i-1`. A `NumberFormatException` from non-numeric or empty input is caught and shows the "Wrong line number format!" alert. The logic is right, but `i` gives no hint that it holds a one-based line number typed by the user. That makes the ternary harder to read next to the comment explaining the clamp and the subtraction.

I'm renaming it to `lineNumber` in both places it is used. I'm not restructuring the ternary or switching to a primitive `int`, because the aim is clarity with no change in behavior. The variable is local to the try block, so nothing else needs to change. Existing behavior should stay pinned: an entry of 10 passes 9, zero or negative entries pass 0, and non-numeric input still shows the alert.